The Upgrade buttons are to open a new purchases screen, and its texts should appear in the user's chosen language in exactly the way Screen1's texts do. Screen1's translation lookup cannot be reused today. It reads the translations file, finds the language's column and looks up each English text, and all of this sits inside Screen1's own procedures and reads Screen1's global variables. The wanted outcome is one lookup that both screens use, so their translations cannot drift apart. Screen1's own behaviour must stay the same.

Right now Screen1 does all of its translation work in two compiled procedures. lambda14, which is p$SetTexts, reads "//translations.txt" through File1 and puts a "\n" in front of it. That way every line, the first one included, can be found by "\n" + English text + "|". It stores the result in the global for the translations. It then splits the text on "\n", takes item 2 (the first real line, since item 1 is the empty piece before the leading newline), splits that on "|", and stores the language's index as the column global. lambda17, which is p$Text, builds the key, returns the text unchanged if the translations do not contain it, and otherwise rebuilds the matching line and picks the item at the column.

The trouble is that this logic is tied to Screen1. Each step reads global(SYM_G_TRANSLATIONS), global(SYM_G_COLUMN) or global(SYM_G_LANGUAGE) directly, and those globals live in Screen1's form environment. The new Purchases screen has its own File1 and its own p$Text, and it is meant to share the lookup. It cannot call lambda17 without depending on another form's globals. Copying the code into Purchases would work, but two copies of a fiddly split-and-index routine would drift apart.

So I will pull the three steps out into static methods on Screen1 that take their inputs as arguments. translations() reads the file and prepends the newline. column(translations, language) returns the index of the language in the header line. translation(translations, column, text) does the key check and the column pick. lambda14 and lambda17 become thin callers that pass in the current globals, so Screen1 behaves as before. Purchases can call Screen1.translation with values it holds itself. The long doc comment on lambda14 about the leading newline moves onto translations(), where that detail now lives. I am choosing plain arguments over moving the globals into some shared place because the form environments are per screen, and because pure functions of their inputs are easier to test. One point still needs a look: translations() calls the component method on SYM_FILE1 through the runtime, and I need to confirm that it resolves to the File1 of whichever form is current when Purchases calls it.

The edge cases do not change, but they are worth keeping in mind. If a text has no line in the file, the text itself comes back, which is how Purchases can show English texts such as "The upgrade was not bought" as they are. Because the key starts with "\n", a text cannot match partway into another line. However, a text that contains "|" or a newline would break the split, which is no different from before. A language missing from the header gives whatever "index in list" returns when nothing is found, probably 0. Indexing a line with that is likely an error, and the refactor leaves that behaviour unchanged rather than papering over it. The last line of the file may have no trailing newline, and that still works, since taking item 1 after splitting on "\n" just returns the rest of the line.

Outside this file, Purchases and its frame need to route p$Text through the shared lookup, and they need their own globals or locals for the translations and the column. Purchases' Initialize probably loads both, the same way p$SetTexts does.

For tests, I want PurchasesTest to pin down that a screen opened with "NOW" shows Label2 as "The upgrade was not bought", and that back goes to Screen1. For the helpers, I want these cases fixed: a known text returns its column for the given language; an unknown text comes back unchanged; the column is read from the first file line and not the empty piece before it; and Screen1's label, checkbox and exit texts come out the same as they did before the extraction.